TelevisitProviderChangeHelper cannot be reached through the int-keyed dispatch entry point that other helpers in the app now offer. Code that calls helpers that way cannot run its provider-change check or its string-joining helper, so this helper needs that entry point too.

Right now TelevisitProviderChangeHelper has only its named static methods: resetCache, checkEcheckinSignalReceivedAndOldProviderChangeAreDifferent and joinNonEmptyParts, next to the providerChangeUpdateCached map and currentHealowID. Other classes such as CallSdkError, CallSdkFactory, UploadInsuranceCardHelper and TelevisitAttachment each get a method that takes an int key and varargs. That method reduces the key modulo 0xe859d5ef XOR RandomSource.nextInt2() and switches on the result. Callers that use this convention need the same kind of hook here.

I'll add a static dispatchProviderChange that follows the same shape. Case 3 casts args[0] to AppointmentUpdateDetails and calls the echeckin comparison. Case 10 casts args[0] to String and calls joinNonEmptyParts. Any other result returns null. I'm keeping the named methods and only routing to them, so existing direct callers don't change.

The results come back as Object, so a primitive result, probably a boolean for the comparison, gets boxed and callers have to cast it. A wrong argument type will throw ClassCastException. A test should check that keys landing on 3 and 10 give the same results as the direct calls, and that other keys return null.